Two problems on the menu screen. First, in REPL (live-testing) mode, global variables such as the tags, server, password, count, mode and orientation get their values from a second, hand-maintained copy of their starting values instead of from the same initialisation the built app uses. The two can drift, so the REPL can show different starting state than the real app. Every global should start with the same value in both modes. Second, the landscape menu buttons use the same large font as the portrait ones, and their labels are too large for buttons that share a row. They need a smaller font.

Each global in the menu screen's setup is registered through `defineGlobal`. It takes the symbol, a value for the REPL, the thunk, and the result consumer. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it passes that REPL value straight to `addGlobalVarToCurrentFormEnvironment`. Otherwise it queues the thunk with `addToGlobalVars`. For procedures the REPL value is the REPL twin, such as `checkBackupReplProc`, which is correct. For plain variables it is a literal typed out a second time: `Boolean.FALSE`, `"Automatisch"`, `""`, `Lit13`, or a direct call to `lambda3()`, `lambda14()` or `lambda18()`. Each thunk computes the same value independently, so the two copies can drift apart without anyone noticing.

There is also a side effect. Those lambda calls are ordinary Java arguments, so they run on every start, even outside the REPL, and there the result is thrown away. I want the thunk to be the only source of a variable's starting value. So I am narrowing the parameter to `ModuleMethod replProcedure`. A procedure passes its twin. A variable passes null, and in the REPL branch `defineGlobal` evaluates the thunk itself through `Scheme.applyToArgs.apply1(thunk)`. I considered the other option: keep the literals and add a check that they match the thunks. That keeps two sources of truth, and the thunk is already there to be called.

Calling `apply1` can throw, so `defineGlobal` now declares `throws Throwable`. The method that makes all these calls has to allow that. It probably does already, since it calls `runtime.$instance.run()`, but I still need to check its signature. After this, `lambda3`, `lambda14` and `lambda18` may no longer be referenced here except through their thunks. I need to check whether anything else uses them before deciding whether they stay.

Edge cases: in the REPL, thunks now run in the order they are defined, so a thunk that reads another global would see whatever that global holds at that point. The values I am replacing are constants or self-contained lambdas, so this probably does not matter, but I should confirm that none of these thunks reads another global. If a thunk fails, its error now surfaces during REPL setup instead of being hidden behind a literal. That is acceptable, and arguably better. Outside the REPL, behaviour is unchanged: the thunk is still only queued.

The second change is in `initButton`. Indices below 6 are the portrait buttons; they get `Int$FillParent` width and font size 18. The other indices, the landscape buttons that share a row, currently also get 18, which is too big for them. I am adding an `Int$FontSize14` constant next to the existing size constants and choosing it with `index < 6 ? Int$FontSize18 : Int$FontSize14`. The width rule and the text lookup through `buttonTexts[index % 6]` stay the same. I am also updating the doc comment to describe the landscape case.

For tests, I want a REPL-mode run to check that every variable global (found, ori, landscape, version, mode, server, text, admin, count, password, tags) is bound to exactly what its thunk returns. I also want a check that procedure globals still bind their REPL twin and not the result of their thunk. In non-REPL mode, every symbol should still be queued with its thunk. For the buttons, a test should show that `initButton` sets font size 18 and fill-parent width for indices 0 to 5, and font size 14 with no width change for indices 6 and up. Both groups should keep the text matching their position in `buttonTexts`.